When the status bar is configured as penetrable, the web browser screen offsets its toolbar using ad-helper window methods with unclear names. That offset should instead use the same status-bar and notch measurements that the web view screen and the JS bridge use, so the toolbar lines up consistently.

Right now, when `config.getStatusbar().isPenetrable()` is true, `WebBrowserActivity` calls `DeviceUtils2.setStatusBarStyle`. It then sets `toolbarLayout`'s `topMargin` from `AdHelper.hasWindowFlag` / `getWindowState` / `getWindowStatus`. These names say nothing about status-bar geometry, and `AdHelper` probably isn't where that logic belongs. `StatusBarUtils` already answers the same question per `Window`. I'll switch the branch to `hasNotch(getWindow())`. In that case the margin is `getNotchHeight`. Otherwise it is `getStatusBarHeight`. The two-branch shape stays the same, so only the source of the numbers changes.

`WebViewActivity` has the same check as a ternary, and `JsBridge.getStatusBarHeight` needs the same notch check. I'm updating them together so the native toolbar and the height reported to JS agree. Whether the old `AdHelper` methods still have other callers needs a look. A test should check that `topMargin` equals the notch height on a notched window and the status-bar height otherwise. It should also check that nothing changes when the status bar isn't penetrable.